The constructor of TKCollapsingableLinearLayout keeps its reserved-height total in a local named statusBarHeight1. The trailing "1" adds nothing and makes the local look like one of several numbered values. Across the codebase, similar locals carry numeric suffixes (instance2, l1, result1, response1) that hide what they hold. Give this one a plain name so the constructor reads clearly. Behaviour, including the computed collapse limit, must stay exactly the same.

Today the constructor resolves android.R.attr.actionBarSize. If that resolves, it adds 54, 32 and 44 dp through DensityUtil.dpToPx into a local named statusBarHeight1. If the attribute does not resolve, or anything throws, the value stays 0. It then subtracts that local from heightPixels in portrait, or from widthPixels otherwise, to set maxHeightWhenCollapsing. Nothing in this method marks a second variant of the value, so the "1" suffix is just noise.

I am renaming it to statusBarHeight. That matches the other numbered locals being cleaned up elsewhere, such as responseMap, data, instance and subscribed. A more precise name like reservedHeight would arguably describe it better, since the value is not only the status bar; the comment above already says it is the action bar plus three dp amounts. Still, dropping the suffix is the minimal, mechanical step and keeps the comments accurate. If the constructor already has another local or a field called statusBarHeight, the new name would clash with the local or shadow the field. I still need to check that before renaming.

Every use sits inside this constructor: the initial assignment, the action-bar assignment and the three additions in the try block, and the two orientation branches. All of them change together, and nothing outside the constructor refers to a local. Edge cases stay as they are. An unresolved attribute still leaves 0, and a reserve larger than the screen side still produces a limit at or below zero, which onMeasure treats as never collapsing. A test would only need to confirm that maxHeightWhenCollapsing is identical before and after, in both orientations.